The designer list crashes in a few situations. It can crash when a watch face has no title, both while the list is sorted and during the "SolveRio" tag check. It can also crash when a save fails after the user has already left the screen. Missing titles and late save failures should be handled quietly, with no crash.

The comparator in DesignerListFragment only checks the right-hand title for null. When rhsTitle is null it returns 1. Otherwise it calls lhs.getString("title").compareTo(...) directly, so a ParseObject with no title on the left side throws a NullPointerException. I will read the left title once. If it is null, the comparator returns 0 when both titles are null and -1 otherwise. This matches the existing rule that a null right-hand title makes the left item sort after it, so items with no title end up first and the ordering stays consistent. The "SolveRio" check calls equals on WatchFaceObj.getTitle(obj), which probably returns null when there is no title. Flipping the check to "SolveRio".equals(...) avoids that without adding a separate null branch.

The onSaveFailed callback calls showError() even when the fragment is being removed, is detached, or has no view, and that probably fails once the UI is gone. I will return early when isRemoving(), isDetached() or getView() == null. Tests should sort a list with null titles on both sides and check that the order is consistent. They should also fire a save failure after the fragment is detached and check that nothing crashes.